The create-group screen still leans on helpers that the rest of the group UI is moving away from. It checks the group name through a member-alias check, uploads the portrait through an audio URL utility, creates the group through the old group module, and reads the current uid from the old login manager. The screen should use the same group service, media, account and string helpers as the other group screens. The name rule should be explicit: 1 to 10 characters after trimming. The listener classes that drive this screen also need access to the parts of its state they use.

Today `create()` reads the name and notice, then checks two things in order. If the name fails `GroupMemberStore.isValidAlias`, it shows `group_name_invalid`. Otherwise, if `mPortraitUri` is empty, it shows `register_portrait_null_tips`. Only when both checks pass does it move on. `uploadPortrait` hands the picked uri to `AudioUrlUtil.uploadImage` with a `CreateGroupResultListener`. `createGroup` calls `create` on `GroupModule` from `ModuleScopes.groupScope`, using `GroupTypeNormal` and a `CreateGroupCallback`, and then reports "create_group" with `LoginManager.getUid()`.

The other group screens now get `GroupService` from the group scope. The group chat screen reads the uid through `AccountApi.getCurrentUid()`, and upload callbacks build addresses with `MediaUrls`. This screen is one of the few left on the old names. I am switching it to `GroupService`, `MediaUrls` and `AccountApi` so that only one set of entry points remains. The request itself stays the same: the same arguments, the same group type and the same callback. The stats event still fires right after the request is issued, whatever the result.

The name check is the one place where behaviour is meant to be pinned down and not just renamed. Borrowing a member-alias validator ties group names to whatever rule aliases happen to follow. I would rather state the rule where it is used: `StringUtils.isLengthInRange(groupName.trim(), 1, 10)`. The trim matters. A name made only of spaces now fails, and surrounding spaces do not count toward the limit. The order of the checks and the rule of one toast per tap stay the same.

The listeners, watcher and image-select handler are separate classes in another package, so they cannot touch the activity's private fields or methods. Making those members public would open them to everyone. I prefer a small set of static accessors that take the activity: ones that trigger `create()` and `createGroup(...)`, set and read `mPortraitUri`, and hand out `mPortrait` and `mGroupNoticeCount`. This follows the pattern the modify-notice screen already uses. Those helper classes probably need updating to call the accessors. Any other call sites of the retired names still need a look.

For tests, I want to pin the name boundaries. An empty name fails, a name of only spaces fails, exactly 10 characters passes, and 11 characters fails. Padding around a valid name should still pass. With a valid name and no portrait, only the portrait toast should appear, and nothing should be uploaded. A valid `createGroup` call should reach `GroupService.create` with `GroupTypeNormal` and report "create_group" for `AccountApi.getCurrentUid()`. A portrait uri set through the accessor should read back unchanged.